The settings view model does too much. Besides exposing the Trakt sync UI state, it builds WorkManager requests itself. It starts a one-off sync, and it stores the chosen sync schedule and then enqueues or cancels a periodic sync. This ties WorkManager details to a screen-level class and makes that class harder to reason about and test. The view model should only observe sync work and present state. Starting syncs and applying schedules should happen outside it, and the app should still behave the same for users who trigger or schedule a sync.

Today SettingsViewModel has two responsibilities. It observes work tagged with TraktSyncWorker's class name through observeForever and feeds each change into updateSyncRunning. It also offers startSync, which enqueues a one-time TraktSyncWorker under the unique name SYNC_WORK_NAME with ExistingWorkPolicy.KEEP. And it offers setSchedule, which writes the schedule name under KEY_SYNC_SCHEDULE, updates syncState, and then either cancels SCHEDULED_SYNC_WORK_NAME when the schedule is OFF or enqueues a periodic request every schedule.hours hours with ExistingPeriodicWorkPolicy.UPDATE. That request-building is what I want out of the view model.

I am deleting startSync, setSchedule and the two work-name constants. The OneTimeWorkRequest, PeriodicWorkRequest, policy and TimeUnit imports go with them. KEY_LAST_SYNC_TIMESTAMP and KEY_SYNC_SCHEDULE stay, since the view model still reads preferences for its UI state. I could keep thin delegating wrappers here, but that would leave the view model as the entry point for scheduling, which is the coupling I am trying to remove. Callers of startSync and setSchedule, probably the settings screen, need a look and have to move to whatever now owns enqueuing. One side effect of setSchedule needs care: it also set syncState.value directly, so the new owner must still persist the schedule under the same key. Otherwise the stored value and the periodic work drift apart, and I need to check how the UI's syncState picks up the change.

The observer registration stays in the view model, but I am wrapping the callback in ObserverAdapter and no longer using the lambda-converted Observer. That lets me drop the androidx.lifecycle.Observer import. The second argument, 9, is unclear to me, and I need to confirm what ObserverAdapter does with it before relying on it. Either way, the callback has to keep calling updateSyncRunning for every WorkInfo list the LiveData emits. Because observeForever has no lifecycle owner, whether this observer is ever removed is worth a look, though this change does not alter that.

Tests should pin down that the observed work states still drive updateSyncRunning, and therefore syncEnabled, exactly as before. For wherever the scheduling ends up, tests should check the same unique work names and policies: KEEP for a manual sync, UPDATE for periodic work with the selected hour interval, and cancellation when the schedule is OFF. They should also check that the schedule is persisted under KEY_SYNC_SCHEDULE.